The coroutine that loads the driver list for a set of vehicles sends the wrong API operation and reads a response field that does not hold the drivers. The result is that the driver list is not fetched or returned correctly. It should call the driver-list operation and return the drivers it sends back. It should also build against the current location of the shared Result type.

Right now WdVehicleListCoroutine builds its request with manager.createDriverListRequest(vehicleIds) but passes it to apiService.callOperation33. On success it wraps payload.body.response.result in a PayloadResult. The request and the operation don't match, and the driver-list response probably exposes its content as drivers rather than result. I'll switch the call to callOperation32 and return payload.body.response.drivers, rather than adding a conversion layer over the old field. The file also imports Result from the old data package, and other files are moving that import to app.data.Result, so this one has to follow.

The rest of the flow stays the same. A successful response with no body still throws at the non-null assertion, and the existing catch maps that error. Because operation numbers are shifting in other callers such as sendWithRetry, I still need to check that nothing else depends on the old assignment. A test should mock the API service and pin down three things: the driver-list operation is called with the built request, the PayloadResult carries the response's drivers, and an empty successful body ends as an error result.